Several adapters hold the cycled chip-colour value under meaningless names such as position1, i1 and newPosition. Readers mistake it for a row position. The local should get one descriptive name, the same in every adapter, with colours unchanged.

In SubClassLessonsAdapter the tag chips get their background from (position + 1) % 4, stored in position1. The following if/else chain maps that value so the net effect is colorBg[position % 4], as the comment above it explains. The name position1 suggests a second row position, not a colour selector. The sibling adapters use position1, i1 or newPosition for the same idea, so one concept carries three unrelated names. I am renaming the local to colorIndex here and in RvMixAdapter, SuggestFamousTeacherAdapter, ExerciseYouLikeAdapter and RvLimitOtherAdapter.

I considered collapsing the chain into a direct colorBg[position % 4] lookup. That changes the logic, though, and a pure rename keeps this step free of behaviour risk. The existing comments already document the mapping, so they stay valid. Every comparison and every colorBg index stays the same. A check should only need to confirm that each position still gets the same background as before.